Every GUI test class that runs a client in its own JVM starts and stops that client with its own copy of the same code: finding free ports, making a temporary cache name, building the engine, waiting for the main window to be painted, then disposing frames and deleting the cache. The copies have drifted. Some leave the cache folder behind when it holds files, and some fail when it was never created. I want one shared start and stop that every test uses.

Today SV2GUITest's viewAndHelpMenus opens and closes two ServerSockets to get a server port and a client port. It makes a temp file, deletes it to free the name, builds an SV2Engine with "conf" and a collaboration argument of 0, and polls up to 100 times at 50 ms for iconDisplay to show before Robot.waitForIdle. Its @After disposes every Frame and calls cache.delete(), which does nothing if the client has written files into the folder. DataReaderTest has the same gap. FilterListenerTest and GFrameTest do empty the folder, but they loop over listFiles() without a null check, so they would throw if the folder was never made. Only ViewerMenusTest handles both cases. The cause is copy-paste drift, so I will put one class, Clients, in sv.engine with freePort, cache, start and stop, and route every test through it.

start takes the server port and the cache and picks the client port itself, since no test cares which one it gets. It passes SV2Engine.COLLAB_BUILTIN where the old code passed a bare 0, so the collaboration mode is named in one place. That value still needs a check that it gives the mode these tests expect. stop takes ViewerMenusTest's null-safe cleanup: dispose the frames, delete the files, then delete the folder. GFrameTest's Recorder uses freePort too, so it moves to the shared one. The test classes should still pass as before, and the cache folder should be gone after each run.